The provider profile header view's setup API is being brought in line with the names used elsewhere. Several callback parameters get new names, the refresh-disposable parameter becomes `binding`, and the mutual-followers source becomes an assignable `mutualFollowersProvider` property. The provider profile fragment still uses the old parameter names and the old setter, so it no longer matches the header. The fragment must be updated to the new names while keeping every tap routed to the same presenter action as today, and the header must still receive only a mutual-follower count.

The fragment inflates the header from gym_details_fragment_header and casts it to ProviderProfileHeaderView. It then calls `setup` with named lambdas, one per interaction, and each one forwards to the presenter. It also passes `refreshDisposable`, a lambda that reads `presenter.adapterCompositeDisposable` on every call. The mutual-followers source goes in through `setMutualFollowersProvider`, which maps the presenter's observable to a size. Since the header's parameters are being renamed, named arguments like `onPrivacyClick`, `onNetworkClick`, `onFollowClick`, `onMoreClick`, `onPackagesClick`, `onParticipationOpenerClick`, `onCoursesClick` and `onOnDemandObjectsClick` no longer resolve. The setter call has the same problem now that the provider is a property.

I keep named arguments rather than switching to positional ones. With this many lambdas of similar shape, positional arguments would make a silent mix-up easy. So I rename each argument to the header's new name: `onPrivacySettingsClicked`, `onMyNetworkClick`, `onFollowClicked`, `onMessageClicked`, `onCalendarClicked`, `onMoreClicked`, `onPackagesClicked`, `onParticipationInformationOpenEntryClick`, `onCoursesClicked`, `onOnDemandObjectsClicked` and `binding`. Every presenter target stays exactly as it is. For example, `onCoursesClicked` still calls `presenter.onCoursesClick()`, even though the names no longer match. Trainer, website, phone, external link, gym location and participation information keep their current names. The comment above the call mentions `refreshDisposable`, so it has to say `binding` now, but its point still holds: the lambda reads the disposable lazily. For mutual followers I assign a lambda to `mutualFollowersProvider` with the same body as before. The `prepareBinder` call after it stays as it is.

Other callers probably move from `getAdapterCompositeDisposable()` to the `adapterCompositeDisposable` property, as the conversations and network fragments do. Any other users of this header's `setup` still need a look. Beyond compiling, a test should tap each header control and check that exactly the intended presenter method runs. It should also check that the header gets the follower count, so three mutual followers shows 3.